When a second preroll ad plays in the same session, its tracking timer never starts. The timer from the first ad is cancelled but kept, so the tracker treats it as still present. Each preroll should get a fresh polling timer so that per-ad progress events are reported again.

In DWTracker, message 103 starts the ad timer only when mEvtTimer is null. Message 104 ends the preroll by calling mEvtTimer.cancel() and recording PREROLL_END, but it leaves the field pointing at the cancelled Timer. On the next 103 the null guard sees a non-null timer and skips startTimerTask(). A cancelled java.util.Timer cannot be rescheduled, so the second ad is never polled. VASTracker has the same pattern on its "complete" path.

The smallest fix is to set mEvtTimer to null right after cancel() in both trackers. The existing null guard in 103, and the one inside startTimerTask, then work as intended without being changed. I'll also update the comments in DWTracker and on the shared field in EventListener, since both currently say the timer is never reset. mEvtTrackerTask may also need clearing, which is worth a look.

A 104 that arrives without an earlier 103 still hits a null mEvtTimer, and this fix does not change that. A test should run 103, 104, 103 and assert that a new running timer exists after the second 103.